Our Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper. The run fixture, the accounts backend helper and the Spotify test all have one, and they differ in timeout, polling interval and failure message. The running-session test also keeps its own copy of the Firebase single-value read that the history test already has. Each fix or tuning has to be made in several places, and the copies drift apart. I want one shared waiting helper and one shared database read that every test uses, with the tests behaving as they do now.

Today RunningSessionTest inherits a static waitFor from RunFixture. That helper loops at most 200 times. Each pass idles the main looper, checks the condition, sleeps 50 ms, and it ends with fail("timed out"). Backend in the accounts tests has an await that idles, then polls against a 30_000 ms wall-clock deadline with 10 ms sleeps, asserting "timed out". SpotifyTest has its own private waitFor that loops up to 1000 times with 20 ms sleeps. These are three copies of one idea with three different budgets. RunningSessionTest also has a private read(path) that attaches a single-value listener to FirebaseDatabase, idles the looper and casts the snapshot to a map. HistoryTest already has a package-private read that looks the same.

The cause is plain duplication. Each test class grew its own helper for waiting on work done off the main thread: HTTP calls, the countdown animation, the run service ticks. Nothing shared was available, so each class wrote one. I'm replacing them with a single public Await.until in the root test package, com.torravio.m5k. Every package can reach it there: accounts, run, and wherever SpotifyTest lives. Keeping the helper on RunFixture would not work, because that class is package-private to the run package, and Backend is package-private to accounts. Neither can be the shared home. For the Firebase read, I'll make HistoryTest.read public and call it from RunningSessionTest. That is less churn than a new utility. The cost is that RunningSessionTest now depends on another test class, which I accept for a one-method helper.

The call sites change only in name: waitFor(...) and await(...) become Await.until(...). The lambdas stay as they are, including activity::isFinishing in LogInTest and the opened[0] capture trick in the countdown test. The timeouts differ from one old helper to another. Whatever Await.until picks must not be shorter than what these tests actually need. The Robolectric run tests expect the timer to pass "00:00 00’’" and the service to tick after resume. The Backend tests wait on real HTTP round trips to the stub server. The old Backend version allowed 30 seconds, so a deadline of about that order is the cautious choice. The new helper should also idle the looper before its first check, as RunFixture's and Backend's did. Otherwise a condition that is already true after posted work would still cost a sleep before the posted callbacks run.

Exceptions matter too. RunFixture.waitFor and SpotifyTest.waitFor declared InterruptedException, and Backend.await wrapped it. If Await.until doesn't declare it, the test methods keep their own throws clauses anyway, because they still call Thread.sleep directly. For example, the service test sleeps 1100 ms before the STOP.

There is cleanup elsewhere. The BooleanSupplier and fail imports in RunFixture go, as do the BooleanSupplier and ShadowLooper imports in Backend and the static import of Backend.await in LogInTest. In RunningSessionTest I drop the FirebaseDatabase, DataSnapshot, DatabaseError and ValueEventListener imports. ShadowLooper probably still has other uses there and needs a check before I remove its import. The other callers of Backend.await across the accounts tests still need a look so that none is left dangling.

No new behaviour is being tested. The existing suites, RunningSessionTest, LogInTest and SpotifyTest, pin it down by passing unchanged. The assertions after each wait, such as the "00:00 0[1-9]’’" pattern and the archived user's city of "Quito", show that the shared helper both waits long enough and still lets looper-posted work run.